The JSON parser for document 3044 does not reject a file whose header names a different institution or data-base than the received-file record. Such a file should fail with error B01 in the error report, and no output files should be written. This matches what the XML handlers already do. Otherwise a mismatched document passes unnoticed, or leaves partial output behind.

`verificarConsistenciaCabecalhoDocResultante` compares the header's cnpj and data-base with `aqrInstituicao.getPk()` and `aqrDataBase`, and throws `ExcecaoInfraScr` when they differ. In the JSON path, the "database" case only sets `cabecalho.setDatabase` and writes the field. I need to check where, if anywhere, the consistency check runs today for JSON. Even where it does run, `AbstractJsonParser` probably only logs the exception, so nothing reaches `relatorioErro`. The comment in that case notes that tasks exist only after "database" is read. Checking right at that point means a mismatch is caught before any tarefas or files are created. It also relies on cnpjIF preceding database in the input, which the existing ordering assumption supports.

I'll build the message once and register it with `relatorioErro.registrarErro(Mensagem.ERRO_PARSING_JSON, mensagem)`, then throw. That way the report gets the error whichever handler, XML or JSON, invokes the check. I'd rather not add a catch in the JSON parser just to report it. For the XML handlers this might mean the error is also recorded where something else already reports it, so that needs a look. A test should take a 3044 JSON whose cnpj and data-base both differ from the arquivo recebido. It should assert that the only error code is B01 and that the serialization directory stays empty.